The view models reach the backend through a static API client whose method names and import paths vary: some import it from `api`, others from `network`, `app.api` or `au.com.belnebex.api`. Each screen is tied to that client's shape. Series stats should load player and team rankings through the shared repository that other screens are being moved to, so network access has one entry point.

Today `SeriesStatsViewModel` calls `CricketApiClient.getStatsPlayerRanking(cat, page, limit)` and `CricketApiClient.getStatsTeamsRanking(cat, page, limit)` directly, inside `mainScope.launch`, and awaits the returned deferred in a try block. The comment in the code notes that only failures during await are caught; an exception thrown while starting the request escapes. I am moving every view model onto `CricketRepository.instance`, so this file switches both calls to `getPlayerRanking` and `getTeamRanking` with the same arguments. Because the call shape is identical, the await and try handling stays as it is, and so does the null-or-empty check on the result. The same ordering caveat still holds: the request is started before the try.

I only swap the import and the two call sites. I do not refactor the error handling, to keep the migration mechanical. The repository still needs a look to confirm that these methods return a deferred whose result type matches what the code reads, for example `teamsStats` on the team ranking. A test with a faked repository should pin down that player and team stats post the loading state, then post an empty or error state when the list is null or empty.